The home-page load in ReporterHelpHomeFragment, which combines the home request and the header request, calls the Flowable chain through short, unclear method names instead of RxJava's public operators. It should use the standard RxJava API so the code builds and reads clearly. The work should run on the IO scheduler and deliver the merged result on the main thread.

Right now the reload path passes requestHome and requestHeader into Flowable.s8 with a combining lambda. That lambda merges the data and builds a Pair of the result and a hasCache flag. The chain then calls h6(Schedulers.d()) and h4(AndroidSchedulers.mainThread()) before subscribe. These names are unclear and probably don't match anything in the RxJava API. The intent is clear from the shape: pair the two sources, do the work off the main thread and observe on the main thread. So I'll switch to Flowable.zip, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll leave the combiner, the null checks on homePair and headerPair, and the subscriber body as they are.

Adding a wrapper or helper would only hide the same calls, so the direct operators are the better fix. The same renaming is needed in the other fragments that use these chains: NewsFragment's create, timeout and just calls, HomeNewsFragment's CompositeDisposable.add and Glide preload, and HomeFragment's timer. Other files probably need it too and still need a look. A test should check that zip emits only once both sources have emitted, that the combined Pair reaches the subscriber on the main thread, and that hasCache is true when either pair reports cache.